The view-model resolver classes, JalmeLiaViewModelResolver among them, depend on the unclear helpers hr.b_2 and ps.a_2 for their non-null check and factory contract. Readers cannot tell what these calls guarantee. The resolvers should use the standard dependency-injection factory and precondition APIs so their intent is plain.

Right now getResolvedJalmeLiaViewModelClass passes JalmeLiaViewModelName.getJalmeLiaViewModelClassName() to b_2.d and casts the result to String. The class implements a_2. Neither name says what it does. The comments elsewhere suggest b_2.d is a null check on a provided value, and a_2 looks like the factory interface. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which state that meaning directly. I keep the String cast and the method name exactly as they are, so callers see no change, and a ClassCastException still happens for any non-String value, just as before.

This is a mechanical swap across every resolver: HelpCentre, WebView, MarketingConsent, the JalmeLia activity resolver, ProductRepositoryProvider and others. It is simpler to do them all together than to mix old and new helpers. The Javadoc here notes that the activity resolver shares this method name, so I leave both names alone. A test should check that the resolver returns the same class-name string as before, and that it throws when the supplied name is null. I still need to check whether any remaining code references hr.b_2 or ps.a_2 before they can go.